The tests cast the DAO from AppDatabase.getInstance(...).getTaskDao() to the concrete TaskDaoImpl class before they use it. That ties the tests to how the DAO is implemented. The tests should call the DAO through the type getTaskDao() returns. Their doc comments also refer to "Job" numbers, which mean nothing to readers and should be reworded.

In this push test, the helper that builds a notification writes it by casting getTaskDao() to TaskDaoImpl and then calling insertNotification. The cast is only needed if the declared return type does not expose that method. In the sibling tests, getTaskDao() is assigned straight to PageDao, and getAllTasks is called on it with no cast. So the declared type probably carries insertNotification too, and I should confirm that on PageDao. Once confirmed, I can drop the cast and the TaskDaoImpl import here. The alternative is to keep the cast and widen the interface later, but that leaves every test tied to the Room implementation class.

The same cleanup applies to StartTest, MainScreenTest, ArticleScreenTest, StorageTest and LaunchTest. Where a field or helper is typed TaskDaoImpl, it becomes PageDao. I am also dropping the "Jobs 17-21" style prefixes from the class comments. Behaviour should not change, so the existing assertions stay as they are. Compiling the tests with no casts is what confirms that the interface exposes everything the tests use.